When a user whose baby is a girl edits only the baby's name in the person info screen and saves, the profile comes back saved as a boy. The sex selection should start from the stored value, so unchanged fields stay as they were.

In PersonInfoFragment, babySex starts at 1 and is sent as "babySex" with the profile save. initViews fills the phone, the baby name and the birthday from loginBean, but it never reads baby_sex. So unless the user taps a sex button, the save always sends 1. A user with baby_sex "2" who changes only the name silently becomes a boy on the server. The fix is to have initViews pick the matching button from loginBean.baby_sex. I route it through the existing onClick handler for info_sex_girl or info_sex_boy, so the field and the buttons' visual state update together. Setting the field alone would leave the buttons showing boy. Anything other than "2" falls back to boy, which keeps today's default. The field comment needs updating too.

The test logs in as the NOT_VIP user, whose baby_sex is 2. It opens the person screen, changes only the baby name, and saves. It then checks that the SetUserINFO request carried babySex "2" and that the server's stored baby_sex is still "2".